On the member photo page, the handler that reacts to photo changes calls the fragment's sendRequest instead of the routine that shows the photo's committer. It should update the committer's name and picture for the current photo, or for the first photo, so the header always matches the photo on screen.

Today MemberMessageHandler has two cases that pick a photo from the fragment. One uses photos.get(MemberWeFragment.mIndex), after calling initMusic if isReset is set. The other uses photos.get(0) once the list is non-null and non-empty. Both pass that photo to fragment.sendRequest. The work these cases need is what refreshPhotoInfo in MemberWeFragment does. It looks up the Member by the photo's committer uuid and applies their name and picture. It uses the local picture only if its file exists; otherwise it shows the remote one and queues a download. I still need to check what sendRequest on the fragment actually does, or whether it exists at all. The simplest fix is to call refreshPhotoInfo directly rather than add another wrapper.

refreshPhotoInfo is private, so I'll make it package-visible so the handler, in the same package, can call it. The guard on the photos.get(0) case stays. Its fall-through into default does nothing. The mIndex case still does no bounds check, so mIndex should probably be checked against photos. A test should send each message and confirm that the committer of the chosen photo ends up in the view. It should also confirm that an empty or null list leaves the view unchanged.